Several list adapters copy the row position into an extra final local, such as i or index, just so their click listeners can read it. The position parameter is already final, so the copy is redundant and clutters getView. Remove the duplicate alias so each listener reads the position directly, and keep tap behaviour exactly as it is.

In ZyfpZzAdapter.getView, the code sets final int i = position. The row's click listener then reads mData.get(i).get("T_ZYTP_ID") both for the intent extra and for the log line. Because getView already declares position as final, the anonymous listener can capture it directly, so i adds nothing. A similar alias shows up in DiaoDuMyAdapter (named index there), the FpyPt adapters and PkhYdbqlbAdapter. PkhYdbqlbAdapter.dialong also copies id into ids for a listener, and that can be handled by making the parameter final instead.

The fix is to delete the alias and use position in its place. Keeping a local copy is pointless when the parameter can be captured as it is. Behaviour stays the same. The listener is still attached on every bind, so a recycled row acts on its current item. It still reads mData when the tap happens. A missing T_ZYTP_ID still throws on toString. The listener's log output is unchanged. A test should tap a row and check that the intent carries that row's T_ZYTP_ID.